When the user leaves the handmade list screen, the Firestore listener for service types keeps running. Snapshots that arrive after the view is gone can touch a dead binding, and the title lookup can crash if the fragment is no longer attached to an activity. Leaving the screen should stop those updates and never crash.

In onCreateView, AddHandmadeListFragment calls servicesTypeListener(this::initRecyclerView) and then inflates binding. Snapshots come back through a callback. The call ignores whatever servicesTypeListener returns, so the snapshot listener is never removed. After onDestroyView, a snapshot can still reach initRecyclerView and work on the old binding or a stale view, and the fragment leaks. The document fetch also casts activity with a hard `as AppCompatActivity`. If the success callback fires after the fragment is detached, activity is null and the cast throws.

My fix is to keep the result of servicesTypeListener in a nullable ListenerRegistration field. This assumes it returns one, which I need to confirm, and the import may need adding. In onDestroyView I call remove() on it and null the field. I tie this to onDestroyView rather than onDestroy or onStop because the listener writes into view state, and onCreateView sets it up again if the view is recreated. For the title I switch to a safe cast so a late callback does nothing. A test should check that no listener stays active after the view is destroyed, and that a late document callback with no activity does not crash.